StarCountJob takes a completion continuation argument that it never uses. The one caller always passes null for it, so it only adds noise. The job should be constructible from the DramaRecord alone, so that launching the star-count update reads plainly and no dangling Continuation import is needed.

Right now StarCountJob implements suspend (CoroutineScope) -> Unit. Its invoke just calls starCountJob(item). The constructor also takes completion: Continuation<*>?, but it isn't a property and nothing reads it. In StarCountObserver, the launch on viewModelScope with Dispatchers.IO passes new StarCountJob(dramaRecord, null). The parameter probably looks like the continuation that compiled suspend lambdas carry. Here it does nothing, since the coroutine machinery supplies its own continuation when it invokes the block. I could keep it as an optional parameter defaulting to null. That would still leave a meaningless argument in the API, so I'd rather drop it outright.

I need to remove the parameter, remove the unused kotlin.coroutines.Continuation import, and update the StarCountObserver call to pass only dramaRecord. Other constructions of StarCountJob still need a look. A test should check that launching StarCountJob(record) still runs starCountJob for that record.